The ally bullet constructors name their source-ship parameter `bitmap`, and their Javadoc says the same. That parameter is really the firing ship or helper, not an image, so the constructors are confusing to read. The parameter should be named for what it is, in both the code and the docs.

AllyBullet_Normal takes an Ally_Base called `bitmap`. It reads that object's getPosition() and getSize() to place the bullet. The x is set at 70% of the ship's width and the y is vertically centred, before calcDirection() runs and mPower is set to 1. The Javadoc already calls it 発射元の機体 (the firing ship), but the name `bitmap` suggests a Bitmap. The same mismatch is in the sibling ally bullet classes: Power, Double and Back take an Ally_Base, and Helper and HelperBack take a HelperBase.

I'm renaming the parameter to `ally` here and in Power, Double and Back. In Helper and HelperBack it becomes `helper`, matching the type each one receives. The @param tags change along with the names. This is a rename of a local parameter only. Callers pass the argument by position, so no call sites need to change. The spawn arithmetic, direction and power stay exactly the same. No new test is needed beyond checking that the project still compiles and bullets still spawn where they did before.